Two identifiers are misspelled: the duration parameter of BIJUnity.enableInput is called durationMills, and the orientation check is named OrientationUtils.isLockedOrientaton. They should read durationMillis and isLockedOrientation. The typos make the API look careless and make it harder to find by search.

The fix is a pure rename. enableInput sets mInputEnabled at once. When the duration is positive, it starts a thread that sleeps that long and then restores the old value. The parameter is used in three places: the signature, the positivity check and the sleep. A parameter name is not part of the binary contract, so renaming it to durationMillis changes no behaviour and no callers. The public method isLockedOrientaton in OrientationUtils is different, because callers bind to its name. I rename it to isLockedOrientation and update the call in BIJUnity that sets mScreenOrientationLocked in the same step.

I do not keep a deprecated alias under the old spelling. I would keep one only if something outside the project calls it, and that still needs checking, along with reflection and any Unity-side C# that might look it up by string. Within the project, a search for isLockedOrientaton should find nothing once the change is in. No test needs new assertions. A successful compile, plus the existing behaviour of the orientation check and the timed input toggle, is enough.